Intents that pass through ProxyActivity still open the old NewMainActivity2 screen, both for the full-screen in-call action and for the default route. Every entry point should instead land on the app's current main activity, so that users reach one consistent main screen, with each intent's action, data and extras delivered intact.

Today ProxyActivity has two paths to the main shell. The "ACTION_FULLSCREEN_INCALL" case reuses the incoming intent and calls setClass with NewMainActivity2. The final fallthrough retargets mainIntent in place, also to NewMainActivity2. I want both to point at MainActivity. I keep the setClass-in-place approach rather than building a fresh Intent, because retargeting is what preserves the original data and extras. Unlike the splash and permissions screens, ProxyActivity never chooses between NewMainActivity and the cold-start shell, so only the target class changes here.

The same swap has to happen wherever NewMainActivity2 is launched. That covers SplashScreenActivity, PermissionsActivity, ShortcutUpdater, both in-call activities, ChatActionModule, and the test helpers. SignedInShell.open builds MainActivity but probably still declares NewMainActivity2 as its return type, so that needs a look. IntentDataHandlerTest should assert that the proxy's next started activity is either the splash or MainActivity. It should also check that a ChatFragment ends up in master_container, which confirms the extras made it through.